The TV app's boot gate has no composable that picks what to show for each startup state. Before the first load nothing should appear. While loading, or in the fallback state, the logo should show. There should also be an update prompt when an update is required, the new terms-of-use screen when acceptance is needed, and an error dialog with retry on failure. Without this, startup states cannot be rendered or tested in one place.

The `ScreenComposables` object already has the pieces: `LogoLoadingScreen`, `UpdatePromptDialog`, and, in `AccountComposables`, the terms screen and `ShowErrorDialog`. Nothing maps a `UiState` onto them, though. I want a single entry point that takes the state plus callbacks for update, retry, accept and decline. It follows the existing signature style: a `composer` and a `changed` argument, with `currentComposer` passed down.

In the app this switch is probably a Crossfade. Here I switch at once, because animation adds nothing for checking which screen appears, and I note that in the doc comment. `UninitializedState`, `NuclearFallbackState` and `LoadingState` are singletons, so I compare them with `INSTANCE`. `UpdateRequiredState`, `NeedAcceptNewTosUi` and `ErrorState` carry data, so I use type checks. Nuclear fallback shares the logo with loading. Uninitialized renders nothing. The terms callbacks are wrapped so they fit what `newTermsOfUseScreen` expects.

A test should drive each state and assert the expected screen. It should also check that the retry and update callbacks fire, and that the uninitialized state yields no content.